Activity request codes for the pay and recharge flows are written as bare numbers, such as 9102, 9103, 9104 and 9105, at each call site and result check. Senders and receivers have to agree on the value by hand, and a typo breaks the round trip silently. Each code should have one shared, named definition.

In InpourActivity, once execute_pay is set it is cleared, and then SpRouter.goInpourSucc is called with vUpGoldCoin, "inpour_coin_gold" and a literal 9103. MyWalletActivity passes the same 9103 for the silver variant. The deposit code 9102 is sent in two places, onInpourClick and openBuyCoin, and checked in onActivityResult elsewhere. That matching only holds by convention, and a reader cannot tell what 9103 means. The fix is to name these values once in a pay constants holder and reference it everywhere: GO_INPOUR_SUCC, GO_DEPOSIT, GO_AUTO_CHARGE and GO_MY_WALLET. The non-pay codes get the same treatment: 5314 and 2133 are placed with the screen that owns the flow, and 9003 goes in a detail constants holder.

The numeric values must not change. Any onActivityResult that still compares against a literal would otherwise stop matching, so I still need to search for stray literals such as 9103 in result handlers. Nothing changes at runtime. A test should check that each constant equals its old number, and that sender and receiver use the same constant.